Reading the saved CPU test result in the rank screen wraps one try block inside another, and the input stream reader sits outside the resource list. The code should be flattened for readability while keeping the same behaviour: return the file's first line, or an empty string on any failure.

Today the method builds the path to cputestresult.txt under the app's external files directory. Inside an outer try it creates the File and an InputStreamReader over a FileInputStream. It then opens an inner try-with-resources on a BufferedReader and reads one line. An outer catch of Exception prints the stack trace and sets result to "". The reader chain is still closed, because closing the BufferedReader closes what it wraps, so this is not a real leak. It is just two layers where one will do. The same nested-try shape is being flattened in Helper's writers at the same time.

I will build the File before the try and put the whole reader chain into one try-with-resources, keeping the existing catch. A missing file makes the FileInputStream constructor throw FileNotFoundException. That throw happens during resource setup, and the catch clause still handles it, so result still falls back to "". A test should pin two cases: a present file returns its first line, and an absent file returns an empty string.